The popup method for showing a plain notice is called `showMessage3`. That name says nothing about what it does, and it sits awkwardly next to `showMessage` and `showMessageWithValue`. Screens calling it are hard to read. Callers should use a name that says it shows a simple notice.

In ConfirmScreen, `showMessage3` just calls `showConfirm(message, null, false)`. That shows a one-off notice with no follow-up value. Screens across the app use it for their "no results", "please log in first" and validation messages. In CommunitySearchScreen it appears twice, where a search comes back with no results. In one of those spots the result count is zero or less. Nearby `showMessage` has an empty body, so the numbered name tells a reader nothing about which variant does what. I am renaming the method to `showNotice` and leaving its body alone, so behaviour does not change.

A rename is better than adding a wrapper and keeping the old name. A wrapper would leave two names for one thing. Since the old method goes away, every caller has to move in the same step, or the build breaks. That covers CommunitySearchScreen, TabbedPage, SettingsForm, LoginPage, NewThreadPage, CommentPage and the others. In CommunitySearchScreen the `commandHandler.stop()` call still comes before the message, as it does now. Compiling the whole project is the real check that no caller was missed. Beyond that, a test only needs to confirm that `showNotice` still shows the same confirm popup with no value.